When a cart holds sub-packages whose name contains a double quote, such as "精修"套餐, or whose rule is an empty string, the price calculation fails and the cart gets no best price. The package rules passed to the calculator should stay valid in both cases, so that a price still comes out and the checkout shows correct totals.

Today `calcRule` on `ProductSubPackage` builds its JSON by plain string templating. The name goes in as `"$name"`, so any quote inside it ends the string early. The rule goes in raw as `$rule`, so an empty rule leaves `"rule": }`. Either way the combined package rules are not valid JSON. I expect the calculator then fails to parse them, and `calcBestPrice` returns no price. A null rule probably already gives `null`, which parses.

The fix stays inside `calcRule`. Writing the whole object through Moshi would be cleaner, but `rule` is already a JSON fragment and has to go in unquoted. So I serialize only the name with `MoshiUtils.SINGLETON.adapter(String::class.java).toJson(name)`, which escapes it. For the rule I map an empty string to null with `rule?.ifEmpty { null }`. I'll note both behaviours in the KDoc. In `CalculatorTest` I'll build a `Cart` whose blue module holds one quoted-name package with a decrease rule and one package with an empty rule. Its `packageRules()` output goes into `calcBestPrice` with the existing fixtures, and the test asserts the price is 717f rather than null.